RebActivity and many other classes mark non-null returns and parameters with an annotation imported as `android.support.annotation.af`. The name is unclear and hides its meaning from readers and from lint. These should use the support library's standard, readable non-null annotation consistently across the app.

In RebActivity, the two overrides `createPresenter(PptPlayView)` and `createViewCallback()` carry `@af`. So do the protected factories `createView()` and `createPresenter(VideoPlayView)`, which return a new `ViewImpl` and a new `VideoPlayerPresenter`. The intent is plainly a non-null guarantee, since each method always returns a freshly built object. The cryptic name says nothing, though, and I can't be sure tooling treats it the way it treats `NonNull`. The fix is to import `android.support.annotation.NonNull` and swap the annotation in place. I won't add a local alias or touch the method bodies. The behaviour stays the same, because the annotation only carries meaning for tools.

The same swap has to happen wherever `af` is imported: fragments, activities and the ItemBinder/ItemHolder view holders. Some of those put it on an `int getContentViewId()`, where a nullness annotation on a primitive means little. That probably needs a separate look. The check is simply that the project compiles and nothing still imports `af`.